The use case that saves a particular identification no longer builds against the updated identification model and session-parameter type. It must compile again and keep saving the same session data and read-only flag, because returning users depend on both.

Right now the use case builds `SaveSessionUC.SessionParams` with Kotlin named arguments (`fullName`, `previousSessionDate`, and so on). It reads the read-only flag through `identification.isReadMode` before passing it to `saveReadOnlyModeUC` wrapped in `FlagOption.FlagValue`. Both no longer match the types they call into. The model's flag is now exposed as `readMode`. `SessionParams` probably now comes from a declaration where Kotlin refuses named arguments, such as a Java constructor. So I switch to positional arguments and read `identification.readMode`.

I want to keep each parameter name as an inline comment so anyone reading the call can still check which value goes where. That matters because the order now carries all the meaning. Several of these arguments are plain strings, so if two get swapped, the compiler will not notice. I need to check the constructor's declared order against these eight values one by one. Other callers of `isReadMode` or of named `SessionParams` arguments probably need the same fix. A test should capture the `SessionParams` handed to `saveUserDataUC` and assert each field. It should also check that `saveReadOnlyModeUC` receives the flag for both true and false values of `readMode`.